Several activity tests each carry their own copy of the same routine for reaching a screen: build a starting activity, click a button, then launch whatever it started. Only one of those copies checks that the button actually started the expected screen. I want this navigation done one shared way, and every test should fail clearly when a button opens the wrong screen.

Today ShareLikeActivityTest.openFromMain builds MainActivity with Robolectric, clicks btn_ico_hearth, takes the next started intent from the shadow, and builds ShareLikeActivity from it. The tests for meditation session, simple log and sounds library repeat this almost word for word, each with its own button. ServerJobsTest does the same from ShareLikeActivity, and it is the only one that asserts the intent's component class name. So if the heart button started some other activity, this test would quietly build ShareLikeActivity from that wrong intent, and the failure would show up later in some unrelated assertion, or not at all.

I'll add one package-private helper that takes the starting activity class, the button id and the expected screen class. It builds and sets up the start activity, clicks the button, asserts the started component matches the expected screen, and then builds that screen. It has to be generic over the starting class so that ServerJobsTest can start from ShareLikeActivity. Each openFromMain then becomes a single call to the helper. After that, the Robolectric import, and the Intent import where it is now unused, can go from the callers. The click helper here still needs Intent and shadowOf, so those stay.